The shared test helpers have names with "Jobs" in them, ReactJobsSupport and FeedJobsSupport. That word says nothing about what they do. The React helper gives tests what the React Native host provides, so both names should describe their actual role. Every test that uses them needs updating so the suite still compiles.

ReactJobsSupport is a final class with a private constructor. Its doc comment says it holds what the React Native host gives the app's modules and views, for tests that play the JS side. It exposes static helpers such as Answers, deviceEvents, dfpBannersReady, idle, react, field, manager, themed and viewEvents. The "Jobs" in its name describes none of that, so I'm renaming it ReactHostSupport. In the same pass I'm renaming FeedJobsSupport to FeedSupport. Both classes keep their members unchanged; only the names move.

In this test file the only edit is the block of static imports, which switches to ReactHostSupport for Answers, deviceEvents, dfpBannersReady, idle and react. The other test classes need the same import swap. Places that call the classes by qualified name need it too, such as ReactHostSupport.idle() and FeedSupport.gaHits, tapRow and swipeToNextPage. A plain rename is enough: no new test is needed, and the existing suite compiling and passing is the check. I still need to search for leftover references, including any in comments or other test files.